The setGenerationTargetId operation on RamsesConfiguration names its single parameter "path", even though it takes a generation target identifier and not a file path. The name misleads callers and anyone reading the model metadata, so the parameter should be called "targetId" everywhere it appears.

Right now the interface declares setGenerationTargetId(String path). The implementation returns ConfigStatus.MISSING for a null or empty value, and otherwise it calls setTargetId and returns SET. The EMF package registration in RamsesviewmodelPackageImpl also records the operation's EParameter as "path". That name was probably copied from one of the neighbouring path-setting operations. It is wrong here because the value is stored as the target id. I only want to rename it. Behaviour stays the same: the null/empty check, the setTargetId call and the returned statuses are untouched.

The rename has to be consistent in three places: the interface signature, the implementation's parameter and its uses, and the parameter name string in the package initialisation. That last one matters because reflective EMF access sees the parameter name and should match the Java API. Nothing changes for callers at the Java level, since parameter names do not affect call sites. The .ecore or genmodel, if it declares this operation, still needs a look so that a regeneration does not bring "path" back. No new test is strictly needed. A reflective check that the operation's parameter is named "targetId" would pin it down.